When the embedded page sends the user on to recharge, the activity crashes if the page URL has no query string or if a parameter has no "=value" part. Those URLs should still open the recharge screen instead of crashing. Parameters without values should pass through as empty strings.

Right now, when HtmlPageActivity opens RechargeActivity, it sets "statu" to "1". It then copies each query parameter from data[1] into the intent by splitting on "&" and then on "=". Probably data comes from splitting the URL at "?". That means a URL with no query gives a one-element array, and data[1] throws ArrayIndexOutOfBoundsException. A parameter like "flag" or "key=" has no second element after the split, so indexing [1] throws too. Either case stops us before startActivity runs.

The smallest fix guards the loop with data.length > 1. Inside the loop I split each pair once and put an empty string when there is no value. I'm not switching to Uri.getQueryParameter, because that would change how the URL is parsed and decoded. The "statu" extra and the startActivity/finish sequence stay as they are. A test should cover a URL without "?", a parameter without "=", a parameter ending in "=", and an ordinary a=1&b=2 case. In each case RechargeActivity should launch with the expected extras.